Several test classes each carry their own copy of the same request-layout, measure and lay-out sequence, with the same comment, to force a RecyclerView to show inserted rows under the paused test clock. This workaround should live in one shared place so each test only supplies a size.

In this test's text-lookup helper, once the row index is confirmed to be inside the adapter's item count, I call requestLayout, measure the list exactly at 1080 by 1920, and lay it out at that size. A fixed-size list applies item inserts only on a frame, and the paused clock never reaches one, so without this findViewHolderForAdapterPosition returns nothing for new rows. The same block is copied into the services, contacts, scripts, widgets and screen helpers, sometimes at a height of 4000 or 20000.

I'm putting it in a static generic helper on AppHost that takes the view, width and height and returns the view. That way the contacts helper can return the call directly. The recording-flow tests measure with (0, 0), which is unspecified, so moving them to exact specs at their layout size is a small behaviour change to check. Each call keeps its current size. The existing assertions already pin the outcome: the expected holders must be found at their positions.